The viewer screen's presenter no longer builds against the current APIs of the classes it uses. Event, attachment and filter types have moved packages. Accessors on the selection, markup-selection, network-monitor, file-manager and store classes have new names. Some listener calls also report the wrong thing: opening the sheets list reports a filter opening, opening the model browser reports a detach, and a deleted markup is reported as a status change. The presenter should compile again, keep its current behaviour, and report each of these screen events correctly, so the viewer can ship.

Most of this presenter is wiring. It subscribes to streams from the viewer state, the markup state manager, the network monitor, the filter state and the four issue-list presenters, then updates the view. Those collaborators now expose different names. Selection mode is read through getSelectionMode, and a selection that carries an item is tested with hasItem. The list presenters expose getSelectionStream, the network monitor offers observeOffline and isOffline, and the sheet store offers observeLoaded. The attachment and event models now live under the event package. The old calls here no longer resolve. One of them, rx.Observable.S, is not a real RxJava operator, so the merged action subscription cannot compile at all.

I want a mechanical rename wherever the meaning is plainly the same. I can't keep the old names alive as aliases on the collaborators, because this presenter is only one of several call sites moving over together. A compatibility layer would leave two names for every accessor. So the fix belongs here. The merge of the four selection streams becomes rx.Observable.merge, and everything after it stays as it is except the filter, which now tests hasItem: ofType, the IO transformer, and applyFilterAction. In onOfflineCheckError I replace !isOnline() with isOffline(). I should still confirm the monitor has no third state where those two differ. The markup sync handler now receives FilterDataEntity lists, and the call to applyFilters wraps the single markup entity with an explicit FilterCriteria type witness. That keeps the list type from being inferred as something applyFilters won't accept.

Some calls are wrong in meaning, not only in name, and these need care. openSheets calls screenListener.onFilterOpened, and openModelBrowser calls screenListener.onDetach. Neither one describes what actually happens, so I'll use onSheetsListOpened and onModelBrowserOpened. When a markup delete starts, the code calls onMarkupChanged with a null second argument. That should be onMarkupDeleted instead. The status-change path becomes onMarkupStatusChanged(status, previousStatus), and I have to check the argument order against the listener's signature, because the old call passed them the other way round. After a sheet change during markup editing, the presenter calls setSheetChanged(true). The state manager now expresses that as setSaved(true), and onViewerState already reads isSaved() when it decides whether to add the split.

The version check has a real inconsistency. It compares the file's current getVersionNumber with the latest version's getRevisionNumber, so two different fields are being compared. Using getRevisionNumber on both sides makes the "is latest" flag meaningful. For PICK_POINT, the code reaches through robotController.pointPicker, yet the comment says robotController exists only in layout mode. So I'll set the static RobotPointController.pickPending flag instead of touching the instance. The remaining renames need a quick look to confirm they mean the same thing: fetchManifestJson, syncFileVersions, getFolderById together with getAllFolderPages, enqueueSignInAction, ensureHttpScheme, getActionType, getSelectedMarkupId and isInternal, and the builder setters setFileUrn and setViewTime.

For edge cases, hasItem has to keep the old isActive semantics. If it doesn't, the filter-action path either drops real selections or starts reacting to empty ones. The "$$$_NO_SELECTION" checks in the markup-selection handler must still behave the same once isInternal replaces isSelected. setValue on the view flag model must still run before any observer subscribes, as the comment in attachView requires.

Tests should check several things. Opening sheets calls onSheetsListOpened, and opening the model browser calls onModelBrowserOpened. A delete that starts calls onMarkupDeleted, and a status change passes the new and previous statuses in the right order. The latest-version flag is true when the revision numbers match. A selection from any of the four list presenters with an item applies the matching filter, and one without an item does not. Handling PICK_POINT must not throw when robotController was never created.